Chat screens built on the shared IM base activity always close when the head bar's back button is tapped. There is no way for a screen to react to that tap, for example to confirm discarding a draft or to run cleanup first, short of rebuilding the head bar itself. Subclasses need to be able to change what back does, while screens that change nothing keep closing as they do today.

Today BaseImActivity builds its head bar inside its own setContentView: a "<" Button, a title TextView and a right button. It wires the back button to a lambda, v -> finish(). The listener is private to the wiring, and the button is not exposed the way getHeadRightButton exposes the right one. So a subclass can't intercept the tap. It could only call finish itself somewhere else or replace the listener through some roundabout lookup. One option is a getter for the back button, mirroring getHeadRightButton. That would let each subclass overwrite the listener, but every screen would then have to remember to do it after setContentView. It also puts the default behaviour in two places.

I'd rather give the base class a public, overridable method that takes the View and whose default body calls finish(). The button then points at it with a method reference. Existing screens keep the same close behaviour, and an override can call super to finish after doing its own work. The method needs the android.view.View import, and the class comment should say that back goes through this hook. A test should check two things: tapping back on an unmodified subclass still finishes the activity, and a subclass that overrides the method without calling super stays open.